In GuildManager, the third parameter of isCanUseName is named `ret`. That name suggests a return value, but the flag actually decides whether the player receives a system message when the guild name is rejected. It should be renamed so callers and maintainers can read its purpose at a glance. Behaviour must not change.

isCanUseName rejects a guild name in three cases. The name may be empty. Its length may be above ParamManager.guildNameLength or below 2. Or SensitiveWordFilter may find a sensitive word in it. Each case returns false, and each first checks the boolean `ret` before calling humanObj.sendSysMsg with code 50, 51 or 143. So the flag only controls whether the player is notified. The method's return value is separate and is always returned. The name `ret` hides this, and a reader could easily think it changes what is returned.

I'll rename the parameter to sendSysMsg and update the three guards that use it. It is a local parameter, and Java callers pass it by position, so no call sites need to change. Any callers passing literal true or false should still be checked to confirm the intent reads correctly. Nothing about the logic, message codes or return values changes. Any tests of both flag values should pass unchanged, with messages sent only when the flag is true.